Converting a suggested user into the shared `UserRow` model does not build. `SuggestedUserRow.convertToUserRow` passes named arguments that `UserRow` does not declare. The mapper needs to compile against `UserRow`'s real constructor again so suggested users can be shown in the same lists as everyone else.

`convertToUserRow` calls `UserRow` with names like `nameText`, `profilePictureUri`, `backgroundUrl`, `amIAdmin`, `reasonHelper`, `citizenId` and `amIBlocked`. None of these match the constructor, whose parameters are `id`, `name`, `userName`, `avatarUrl`, `isVerifiedCreator`, `wave`, `timestamp`, `hasFriendRequest`, `status`, `isFriends`, `friendRequestIsOut`, `friendRequest`, `amIfollowing`, `suggestionType`, `lastName`, `suggestedId` and `isMuted`. The other `UserRow` builders have the same drift: `SuggestedFriendResult`, `SearchResult`, `Friend`, `CommentReaction` and `FriendRequest` each use their own invented names. `CommentReaction` also has this problem with `FriendRequestDetails`. I am fixing them all against one signature rather than adding constructor overloads or aliases. Overloads would keep the inconsistent vocabulary alive.

Here I keep each value in its current slot and only rename the argument. The full name still goes to `name`, the picture to `avatarUrl`, `suggestionReason` to `suggestionType`, the last name to `lastName` and `id` to `suggestedId`. I also keep `amIFollowing ?: false` going into `isFriends` and `amIfollowing` set to false. That mapping deserves a later look, because `SuggestedFriendResult` sends its following flag to `amIfollowing` instead. A test should convert a sample `SuggestedUserRow` and assert every `UserRow` field, including the null fallbacks to "".